The generated binding classes each depend on a different in-house data-binding runtime. Some use lib.databinding, others binding.core or binding.runtime, and each has its own names for the included-layouts holder and the component type. We want every binding to run on the standard AndroidX data-binding library, so the classes compile against one supported runtime. Each binding's root view should also be registered in its id-to-slot map.

Right now CardControlBinding imports BinderView and BindingComponent from lib.databinding. Its sIncludes field is typed as BinderView.ComponentHelper. Both constructors take a BindingComponent, and the two-argument one calls BinderView.mapBindings with 5 slots. The sibling bindings use lookalike types from binding.core and binding.runtime under other names: IncludeSpec, LayoutIncludes, IncludedLayouts, and BindingContext. So the same concept is spread across several incompatible runtimes. AndroidX already supplies ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings with the same call shape. I'd rather switch to those than pick one of the in-house copies as canonical.

The swap is mechanical here: new imports, a new sIncludes type, new constructor parameter types, and mapBindings qualified by ViewDataBinding. The slot count and the casts of bindings[0] through bindings[4] stay the same. I'm also mapping R.id.zmg_root to slot 0, since the constructor already casts bindings[0] to the root ConstraintLayout. That id probably needs to exist on the layout's root. BaseBinding and the other base classes probably have to extend ViewDataBinding and accept DataBindingComponent, so their super calls still need a look. A test should inflate the layout and check that bindings[0] is the root ConstraintLayout and that each mapped id lands in its expected slot.